The author block in older articles still renders through the author info view's old data entry point, which takes the article's own author block type. The author view now lives in core and expects the core's author data shape. Older articles should show authors through that shared view, honour dark mode, and keep working without author links or author styling.

Right now ArticleAuthorViewHolder checks that the cell's block is an ArticleAuthorBlock and hands that repository entity straight to authorInfoView.data(). The core author view wants an AuthorInfoData built from core author models, with a style, a dark-mode flag and a click callback. The old entity doesn't fit that shape, so I need to translate it here. I'll map each author to the core grid ArticleAuthorBlock.Author, carrying over name and function. For the image I'll take the first source set's url from the picture's thumbnails, with every step null-safe, so a missing picture, missing thumbnails or empty source sets all give a null url instead of a crash.

The two ArticleAuthorBlock types share a simple name, so I'll fully qualify the core one inline rather than use an import alias. Older articles have no author links or author style, so href, style and authorClickedCallback all stay null. isDarkMode is passed through; I should check that the view holder actually exposes it. A test should check the mapping, including a null picture, and that a non-author block still fails the require.